In MainView, the parameters of paintAnimation are named dungeonX and dungeonY. The method multiplies them by tileSize to get pixel positions, so they are graphics-grid coordinates and the names mislead readers. Rename them to reflect that meaning, with no change in behaviour.

paintAnimation in MainView takes two ints called dungeonX and dungeonY. It multiplies each by tileSize and adds the animation's per-step offsets from getXOffset and getYOffset to get the pixel position where it paints. Because the values go straight into that multiplication, they act as graphics-grid positions, probably already adjusted for scrolling, and not as positions in the dungeon model. Calling them dungeon coordinates invites a future caller to pass model coordinates and draw the animation in the wrong place.

I am only renaming the two parameters to gfxX and gfxY and using the new names in the x and y calculations. The arithmetic stays exactly as it is. Java parameter names are not part of the override signature, so the AnimationCallback interface and its callers need no change. I should still check whether the interface declaration or its docs use the old names and align them. No new test is needed, though existing animation-position checks should still pass.